In QuestionActivity, the factory method `create` and `getExamMarker` call their string argument `javaClass` or `className`, and the doc comment says "class name". The value is really a test type name. The parameter names and comment should say so, so readers stop assuming a Java class name is expected.

Right now `create(String javaClass)` just hands its argument to `getExamMarker(String className)`. That method ignores the argument and returns an anonymous `new ExamMarker() {}`. The Javadoc on `create` says the "class name passed in is handed on unchanged". The string is actually a test type name, so the names point the wrong way. Someone could easily pass a fully qualified class name, or go looking for reflection that isn't there.

I'm keeping this a pure rename. Both parameters become `testTypeName`, and the comment says "test type name". Behaviour doesn't change: the string is still passed through as-is, and `getExamMarker` still ignores it. Parameter names in Java don't affect callers or overrides, so no other file has to change. Subclasses that override `getExamMarker` may still use the old name, and those are worth a look for consistency. There is nothing new to test here. At most, an existing check that `create` returns a non-null marker for any string should keep passing.